The state-saving helper's two entry points are named `Bundles.a` and `Bundles.b`. Every activity that saves or restores instance state calls them, and a reader can't tell which call saves and which restores. The helper should have self-describing names so each call site is clear at a glance.

Right now this activity reads `faculty_id` from the intent on a fresh start. When `savedInstanceState` is non-null it calls `Bundles.b(this, savedInstanceState)` to restore fields. In `onSaveInstanceState` it calls `Bundles.a(this, outState)` after the super call. The single letters say nothing about direction, so anyone reading has to remember that `b` restores and `a` saves. Mixing them up would quietly break recreation. I'm renaming them to `restoreInstanceState` and `saveInstanceState`. Adding aliases next to the old names would leave two spellings in use, so I'm doing a straight rename instead.

The rename has to land in the `Bundles` class itself. It also has to reach every caller, including the report, register, doctor, image and question activities. Any call site I miss won't compile, which works as a check. Behaviour should not change: the same arguments, call order and `null` check stay. A test should recreate an activity and confirm that fields such as `facultyId` survive the round trip.